The splash activity is full of casts that do nothing and make the code harder to read. Timer delays are wrapped in `(int)(...)` even though the value is already a number. `findViewById` results are cast to `MaterialButton` or `TextView` even though the call is generic and infers the type. The corner-radius argument is written as `(int)90`. This noise matches leftovers being cleaned out of other activities in the project. The splash screen should read cleanly with these redundant conversions gone. Delays, dialogs, button handling and drawable styling must behave exactly as they do now.

Right now the splash activity schedules its `TimerTask` objects with `_timer.schedule(Timer, (int)(...))`. One call uses `SketchwareUtil.getRandom(1000, 1300)` and another uses the literal `1200`. When the network dialogs are built, each `MaterialButton` (`Retry`, `Can`) and the `network_error_message` `TextView` is pulled out of the inflated layout with an explicit cast. The progress background's anonymous `GradientDrawable` helper is called as `getIns((int)90, 0xFF333147)`. None of these casts changes behavior. They are clutter, and they make it harder to see which conversions actually matter.

The casts can go without any conversion taking their place. `findViewById` on a `View` is generic in current AndroidX/SDK levels, so the declared type of the local drives inference. That holds for both dialogs, in the retry path and in the "still no internet" path. `Timer.schedule` takes a `long` delay, so `1200` widens on its own. If `getRandom` returns an `int`, the same is true of its result; I should confirm its return type before dropping that cast. If it returned a `long`, the cast would be narrowing and then widening again, and removing it would be harmless anyway, since `schedule` accepts `long`. The `90` literal is already an `int`, which matches `getIns(int a, int b)`. I considered keeping explicit types for readability. But the locals already declare `com.google.android.material.button.MaterialButton` and `TextView`, so the type information stays visible.

The edge cases are type mismatches. If a layout ID ever resolved to a view of a different class, both the old and the new form fail with a `ClassCastException` at assignment, so nothing changes there. The range passed to `getRandom` stays 1000 to 1300, and the fixed delay stays 1200, so timing is unchanged. The `network_error_message` text is still set the same way. `Can`'s click listener is still attached the same way. The splash activity needs nothing beyond these lines, but other activities are getting the same treatment. Examples are the `findViewById` block in the join-success screen and the `(int)` wrappers around `ja.length()` and `_position` in the Free Fire activity.

No automated test covers this activity that I know of, and the change is compile-level. The main check is that the project compiles with no new warnings and that the `getRandom` return type is compatible. A manual or instrumented run should confirm three things. The splash still advances after roughly the same delay. Both network-error dialogs inflate and find their buttons and message view. The progress background still shows the rounded `0xFF333147` fill.